When a game calls the minor-limit bridge methods (setMinorLimit, getMinorLimit, setV2MinorLimit, getV2MinorLimit) without a "country" value, the bridge passes a null country straight to Rocket. A game that has no country to give should still get a normal answer through its callback, with an absent country treated as an empty one, instead of Rocket receiving null. The sync queryAgeGateStatus answer should keep its current {status} shape, built the same way as the other single-value sync answers the bridge modules return.

Today each of the four minor-limit methods forwards its @GBridgeParam("country") string to Rocket unchanged. When the game leaves that key out of its data, the bridge probably binds the parameter as null, and Rocket then gets a null country. What Rocket does with that still needs a look. It could throw, log "null", or build a bad request. In every case the game does not get the clean {code, message, data} answer through MinorsCallback that it expects.

I'm mapping a null country to "" at the bridge edge, inside each of the four methods. Rocket's signatures belong to the SDK, and the bridge is where a missing JSON key turns into null, so this is the right place to fix it. I'm keeping the guard tight: only null becomes empty, and any string the game does send goes through as it is. I'm leaving serverId and content alone because this task is only about country. The callback wiring stays the same, so success and failure still reach the game through MinorsCallback.

In queryAgeGateStatus, three lines build a JSONObject and add "status" to it. I'm replacing them with BaseModule.answer("status", ...), the single-key builder that SdkModule and TestModule use for their sync getters. I need to confirm that answer produces the same single-key object that add did, so the game still reads {status}. A test should call each minor-limit method with no country key and check that an answer comes back through the tunnel without any failure caused by the null. It should also check that queryAgeGateStatus still returns a "status" key.